Images loaded from URLs into a text span are not scaled to the text's line height. The computed size comes out negative and the width is out of proportion. Inline images should fit the line height of the surrounding text and keep their aspect ratio.

After the first download, UrlImageSpan sizes the second load from the TextView paint's font metrics. It computes fontSize as fontMetrics.top minus fontMetrics.bottom. Font metrics measure top upward from the baseline as a negative value and bottom as positive, so this difference is always negative. The same negative value is also passed straight to MyImageLoader.load as the target height, so both the requested width and height are negative. The fix is to subtract the other way, bottom minus top, in both places so the line height is positive.

The width is currently fontSize multiplied by ratio. I am changing it to divide by ratio instead. That only gives a proportional width if ratio means height over width. I need to check where ratio is computed to confirm that. A test should load an image with a known, non-square aspect ratio into a TextView. It should then check that the drawable ends up with a positive height equal to the line height and a width that preserves that aspect ratio.